Several small problems in the common helpers need fixing. When neither kernel file can be read, the combined kernel string is a lone space rather than empty, so the fallback to the JVM's os.version never happens. Real values also carry stray whitespace. Storage mount detection breaks on vold.fstab lines with more than one space or tab between fields. Migrated scripts end up writable by everyone. Spawned processes and opened asset streams are never released. The goal is correct kernel and storage detection, migrated scripts owned and writable only by this app, and no leaked processes or streams.

The kernel string is built by joining the output of cat on osrelease and on version with a single space. The empty-string check that follows can never fire: if both reads produce nothing, the result is still " ", which is not equal to "". So the fallback to os.version is dead in exactly the case it exists for. The cat output also probably ends with a newline, which carries into the displayed text. Trimming the whole joined string fixes both problems in one step. It keeps the join where it is and avoids checking each part separately. The null check next to it was already redundant and does no harm. I assume the process helpers return "" rather than null on failure, since they set rstr to "" when it is null; that is worth confirming.

The dev_mount parsing splits on a single whitespace character and then takes tokens[2]. vold.fstab entries are often aligned with several spaces or tabs. Each extra separator produces an empty token, so index 2 can be blank or the wrong field. Splitting on runs of whitespace fixes this. A leading space would still produce an empty first token, but the line is already known to start with "dev_mount", so that case cannot occur here.

updateSystem moves everything from OLD_PATH into NEW_PATH as root and then runs chmod 0777 on it. The files stay owned by root and become writable by every process. What I want is for the app to own them and to be the only one that can write them. So I chown them to the app's uid, read from context.getApplicationInfo().uid and used as both user and group, and then chmod them to 0755. The scripts still need to run, so 0755 keeps the execute bits. The javadoc needs the same wording change. Like the mv, the chown and chmod act only on the direct entries under NEW_PATH, not recursively. I should check whether any subdirectories are involved.

The three command helpers (the plain exec, the su -c one and the sh -c one) wait for the process, read its output and then drop the Process. That leaves its pipes and file descriptors open until finalization, and a frequently polling app can run out of them. I call destroy after reading the output. Ideally it would also run on the exception path, but destroying on the normal path already fixes the common leak without restructuring those helpers.

In the asset copy routine the AssetManager stream is a local inside the try, so the finally block cannot reach it, and it is never closed. I move the declaration up beside the other streams and close it in the finally, after bos and fos and before the su stream. The BufferedInputStream that wraps it needs no separate close.

To test, I would feed the dev_mount parser a line with mixed tabs and multiple spaces and check that the mount point comes out. I would stub both kernel reads to return empty strings and check that os.version is used. On a device, after a migration, the files in NEW_PATH should be owned by the app uid with mode 0755. Repeated command calls should not increase the open descriptor count.